The city picker screen can crash in three cases. One is tapping the hot-city or location-city entry before that city has been resolved. Another is opening the screen without a "city" extra. The third is leaving the screen while location updates are still running. It should stay stable in all of these and release location resources when it closes.

Right now onClick passes hotCity or loactionCity straight to selectCity. Both fields are filled in asynchronously, loactionCity only once the location result matches a city in the list. A tap that comes before that hands selectCity a null, which probably fails inside. In the matching loop, getIntent().getStringExtra("city").isEmpty() throws when the caller didn't supply the extra. I'll guard both clicks so they do nothing until the city exists. For the extra I'll check for null before isEmpty and treat null the same as empty, so the located name is shown. I'm not forcing every caller to pass the extra, because this is simpler.

The activity also has no onDestroy. mLocationClient keeps running and can call back into a finished activity. I'll add onDestroy to stop the location, destroy the client, null it, and then call super. A test should cover three things: early taps do nothing, a missing extra falls back to the located name, and destroying the activity mid-locate doesn't crash.